The common utils expose the cache-directory helper as a Java-style getter function, getCacheDirEx(), which reads awkwardly from Kotlin callers. It should become an idiomatic extension property, and every caller, including the QQ share-bitmap path, must keep compiling and pick the same directory as before.

In QQSdk, the share bitmap file is built from one of two directories. When Build.VERSION.SDK_INT is greater than Q, it uses the public Pictures directory. Otherwise it uses activity.getCacheDirEx(), imported from com.lorvedex.common.utils, and the file name is "qq_share_bitmap.png". The helper in common utils is becoming a Kotlin extension property called cacheDirEx. Once it is, the old function import no longer resolves, so this file has to import cacheDirEx and read it as a property on activity.

I am keeping the branch condition, the file name and the later delete-on-exit handling exactly as they are. Only the way the cache directory is reached changes. Whether the property recomputes on each access or caches the result depends on how it is defined in common utils, and I still need to check that. Other callers of getCacheDirEx across the project probably need the same update. A build, or a quick check that the pre-Q branch still resolves to the expected cache path, would pin this down.